When player two takes a hit, the game decrements the wrong counter. It reduces player two's lives when it should reduce player two's remaining ammo. Separately, the reset after releasing a grabbed enemy should put the player into its base mode, not queue a next action. Both should match intended gameplay.

In the hit handler of PlayerActor, the code decrements this.game.player2.lives and clamps it to 0. When it reaches zero or below, it sets levelResult to 1. The counter that should drive this outcome is player2.ammoLeft, so lives get drained where ammo should be spent. I'm switching both the decrement and the clamp to ammoLeft and keeping the levelResult logic unchanged. The clamp still prevents a negative value. Other places that read player2.lives or ammoLeft probably need a look to confirm they agree with this meaning.

In the reset branch, which calls resetBurst, clears attackCharge and calls releaseGrabbedEnemy, the player is currently handed setNextAction(0). Using setMode(0) sets the state directly instead of deferring it, which fits the immediate position reset to 0,0 and grounded = 1 that follow. A test should check that a hit lowers ammoLeft and leaves lives alone. It should also check that reaching zero ammo yields levelResult 1, and that after the reset the player is in mode 0 straight away.